The test helpers for importing sample files into the workbook, finding the workbook's samples of given files, and deleting samples are copied into several test packages. The sample model tests, the main view tests and the report tests each carry their own copy. The copies have already drifted: one lets the views settle after an import and another does not. Dialog lookup and control finding are duplicated in the same way. These helpers should exist once in the shared test utilities, so every package imports, finds and deletes samples the same way and a fix reaches all tests at once.

Today the sample model tests' Model class has its own importFiles, samplesOf and delete. importFiles runs an ImportSamplesOperation through Model.run on the UI thread and then collects the workbook's handles whose location equals each file's absolute path. Main in the main view tests has near-identical copies, except that its importFiles calls Ui.settle(300) after the import. The Model version does not settle. Reports imports ImportSamplesOperation too, so it probably has something similar.

I'm moving these helpers into the shared Ui class as public static importFiles, samplesOf and delete. Ui already runs code on the UI thread and sits in the package every test imports. I'm not keeping them in Model and having the others call it, because Model is package-private and final in its own test package. The shared importFiles takes Main's behaviour and settles for 300 ms, so the views have shown the new samples before the test goes on. For the model tests this only adds a short wait. In Model, run stays, because model tests still run other operations through it. The unused imports go (File, ArrayList, List, DeleteSamplesOperation, ImportSamplesOperation), and the class comment now describes what remains: running operations and reading files and calls.

The other test files have to switch to the Ui versions in the same step. Model's callers now use Ui.importFiles, Ui.samplesOf and Ui.delete. Main drops its copies and its dialog-shell and control lookups in favour of the Ui ones. Reports follows as well. One edge case to keep: samplesOf returns handles in the order of the files given, and a file that is not in the workbook simply yields no handle. The existing model tests should still pass with their calls switched to Ui, and they confirm that import and delete behave the same from the shared place.